In this activity's view setup, several calls pass values in forms that hide what they mean. Gravity is set by OR-ing Gravity.FILL with itself, and the label typefaces are built with the bare style numbers 0 and 1. Someone reading the code has to stop and work out whether the OR does anything and what 0 and 1 stand for. I want these calls to show their intent directly: fill gravity stated once, and the normal and bold styles named. Rendering and behaviour must stay exactly the same. Other screens are being tidied the same way, so the code reads consistently.

This activity configures several image views by setting gravity to Bit.Or(Gravity.FILL, Gravity.FILL). That happens for _imglock, for each _img[_i] in the page loop, for each _island[_i], and for _myadvimg in the ad banner. OR-ing a value with itself returns the same value, so each call just sets Gravity.FILL. The double form probably comes from a pattern meant to combine two different flags, with both slots ending up as FILL. It does no harm at run time, but a reader can easily take the second FILL for a typo where a different flag was meant.

The label typeface code has the same kind of problem. For _lbl[_i], language 1 loads bnazanin.ttf with style 0 and language 2 loads inkfree.ttf with style 1. The numbers are the Android style codes, 0 for normal and 1 for bold. Nothing near the call says so, and a reader could take them for font indexes or language codes.

My plan is to pass Gravity.FILL directly in all four places and to use Typeface.STYLE_NORMAL and Typeface.STYLE_BOLD from the same Common keywords. Those constants hold 0 and 1, so the arguments passed are identical and nothing visible changes. I considered leaving the numbers and adding a comment, as another screen did for its literal gravity 17. That screen is now switching to a named Gravity.CENTER instead, and the color activity is switching to TypefaceWrapper.STYLE_NORMAL and STYLE_BOLD. Using named constants here keeps this activity in line with those. A named constant also stays correct if someone edits the call later, where a comment can drift out of date.

I am deliberately leaving some things alone. The font size scaling, including the division by GetUserFontScale, stays as it is. So do the layout arithmetic, the bitmap loading and the visibility flags. In particular, the text size is set to 30 times fontscale before the typeface and then divided by the user scale afterwards. Reordering that would change how the text looks, so I keep the order. The edits are limited to the argument expressions.

There is one thing to confirm before making the change. The Common keywords class needs to expose Typeface.STYLE_NORMAL and Typeface.STYLE_BOLD under those names. The color activity's use of TypefaceWrapper.STYLE_NORMAL and STYLE_BOLD suggests it does. Gravity.FILL is already used here, so nothing new is needed for the gravity changes. I also want to check the rest of this file for other Bit.Or calls that combine a flag with itself, or other bare style numbers, so the cleanup is complete.

Because behaviour should not change, the best test is a comparison of before and after. For each language, the labels should keep the same typeface style: normal for language 1 and bold for language 2. The lock image, each page image, the island image and the banner image should all report FILL gravity and scale as they did before. A simple assertion that each view's gravity equals Gravity.FILL, and that the label's typeface style matches the language, would catch an accidental swap of normal and bold.